The base activity classes are meant to expose their setup hooks, getContentView, initView, initData and initPresenter, as public, so that code outside the activity hierarchy can call them. Subclasses that still override these hooks as protected stop compiling. Every activity, this approval-person screen included, needs to match that visibility.

ApprovalPersonActivity extends BaseActivityNew and overrides four hooks as protected. getContentView returns the list layout. initData is empty. initPresenter builds and stores an ApprovalPersonPresenter. initView reads the intent action and sets up the XRecyclerView. Java does not let an override narrow the access of the method it overrides. So once the base classes (BaseActivityNew, BaseActivity, BaseNotTitleActivity) declare these hooks public, probably through a shared contract, each protected override fails with a weaker-access error.

The only fix that keeps the base hooks public is to widen every override. Pulling the base back to protected would defeat the purpose. This class gets the same change as the storage, video and shift-person activities: only the modifier changes, and the method bodies stay exactly as they are. Some subclasses, such as VideoPlayActivity, also need onDestroy widened, probably because their base now declares it public too. I still need to check every other subclass. The real test is a clean compile of the whole project. After that, a quick launch of this screen should confirm the presenter and list still initialise as before.